The token entry type and its fields have opaque names (eb.a_2 with fields b, c, e, f, and eb.c_2 for status). This makes the expiry check and the status listener hard to read and review. They should have meaningful names, with behavior left exactly as it is.

Right now TokenValidator.isExpired takes an eb.a_2. It treats the entry as expired when field c is empty, or when f plus e falls below the current time in seconds plus EXPIRY_SECONDS. The comment has to explain this in terms of "f plus e", which shows how unreadable the names are. TokenStatusListener has the same problem. It compares field b against eb.c_2 constants and passes field a to the listener. From that usage, a is the installation id, b the registration status, c the auth token, e the lifetime in seconds and f the creation epoch in seconds.

I am renaming the type and its fields throughout rather than adding wrapper accessors, so every caller reads the same way. The comparison and its strict less-than must stay byte-for-byte equivalent. The rename also has to reach the entry class itself and every other user, which still needs a search. Existing tests should pass unchanged. The key boundary is an entry with 3599 seconds left, which must still count as expired.